The animated loop macro, CMacroBoucleAvecAnimation, no longer builds. The base classes it extends and the helpers it calls (CMacro, CElementBase, CListeObjets, CVariableBornee, Figure and the data reader/writer streams) now use a renamed API, and the sibling macro classes (the trace loop and the auto-trace macros) are moving over to it. This class still overrides and calls the old names, so it fails to compile. It should build against the current API and keep working exactly as before: copying, dependency checks, the deletion check, the animation loop, the info text, and reading and writing saved figures.

Right now this class overrides copy, referencesElement, usesElement, isVisible, readFrom, readFromStream and writeTo. It reads inherited fields such as masque, couleur, macroName, pointAncetre, ensPaneAffichage, elements and the distanceProto pair. It also calls listeObjets.getAt, e.getFlags, e.hasFlag, fen.resetPaint, fen.repaintAll and fen.displayState. None of these match the base API any more. The @Override annotations will flag every method whose superclass name changed, and the field and helper references will fail to resolve. The cause is purely the rename. The loop logic itself is fine.

I'm going to map each old name onto its counterpart and leave the control flow alone. Reworking the class against the new API is tempting, but the siblings are being ported as straight renames: CMacroBoucleAvecTrace moves to copyInto, getElement and the linkedPoint, hidden, xPos fields in the same way. Keeping this class in step makes the family easy to compare.

The method renames are copy to copyInto, referencesElement to containsElement, usesElement to isRelatedTo, and isVisible to isFree. I keep isFree returning !hidden, but that method name is unclear to me, so I should check that it really replaces the old visibility override. The stream methods become read, readData and write. In read, the old readInteger calls become readIndex. That includes loopCount, even though it is a count and not an index, and even though write still uses writeInt for it, so both sides of the format still need a look. The dependency caches switch from elementDependant and depend to lastDependsOnElement and lastDependsOnResult, using cacheDependsOn. The reference cache switches to lastContainsElement and lastContainsResult with cacheContains.

On the fields, the constructor call in copyInto has to pass the arguments in the same positions with the new names: hidden, color, xPos, yPos, dx, dy, masked, linkedPoint, fontSize, fillBg, bgColor, title, comment, and hAlign and vAlign at the end. The trace sibling also passes a border argument, but this constructor never took one, so I don't add it. The info text now prints title and linkedPoint and tests fillBg. The list of objects is now objets, used both when building loopObjects and when creating the working lists in read and readData. The nature tests become getNature() != 0x100 and isOfType for the dynamic-value constant, with the same numbers.

The Figure side needs care. fen.displayState becomes fen.context in every updateAll call, in both the step path and the non-animated loop. The background moves to fen.document.backgroundColor. The loop bounds come from loopVariable.minValue and maxValue instead of start and end, and step stays the same. resetPaint and repaintAll both go away. I map each of them to repaintFigure in prepareDisplay and endAnimation, which means the figure is repainted twice in a row. Whether one call would be enough still needs a look.

The edge cases stay as they were. The start and step macro indices still use -1 as the "absent" marker. The working lists are still skipped when the owning list is a CPrototype. Null linkedPoint and impProto still go through indexOf and getElement unchanged. For testing, the first bar is that the class compiles alongside the ported siblings. After that, a test should write a loop macro with and without start and step macros and read it back through both read and readData. It should copy the macro into a parallel list and check that the variable, macros and ancestor point land at matching indices. It should check that dependsOn and containsElement follow the step and start macros. Finally, it should run an animation and confirm that the loop goes from minValue to maxValue.